The saved-order detail view's method names say nothing true about what they do. In the delete callback, a finished delete appears to "show confirmation" and "show progress", and a failed one appears to "show order number". Anyone reading or testing the delete flow is misled. Each view method should be named for its real effect, so callers read correctly and mistakes in the flow stand out.

In DeleteCallback, onSuccess calls showConfirmation and then showProgress. onError calls showProgress first. After that it either goes to finishWithResult for code 99, or parses reason as VersionInfo and calls showSummary. A null parse result, or an exception while parsing, calls showOrderNumber instead. The activity shows how far the names have drifted: its hideProgress flips the edit button to "go to basket", and its showOrderNumber opens the error/retry dialog. The presenter has the same mix-up with showDate, showCustomer, showEmptyState and others. I don't want to move bodies between methods. Renaming them across the interface gives one consistent vocabulary, so the delete callback reads as finishDeleted plus hideProgress on success, hideProgress on error, and showVersionUpgrade or showRetryDialog when parsing.

The interface, the activity, the presenter and every other caller have to move together, and any other callbacks using these methods still need a look. The branch logic stays as it is, including the null-code case, which still takes the JSON path. A test with a mocked view should pin down four things. onSuccess calls finishDeleted and hideProgress. Code 99 goes to finishWithResult. A null parse shows the unknown-error string through showRetryDialog. A parse exception passes reason unchanged to showRetryDialog.